The receiver that handles the remote user-status check still calls the old WelcomeEnrollmentRemoteActivity helper names for the server-down error and the welcome text. The helpers are being renamed across the welcome flow, so this receiver needs to follow suit. It must keep the same behaviour: the error path and the normal and re-enrollment welcome paths.

Today WelcomeRemoteCheckReceiver reads the check result and the extra info from the broadcast. When the check failed and the info equals the SERVER_DOWN extra, it calls showError on the activity. Otherwise, if a user name is present, it marks re-enrollment and calls showWelcomeStep with that name. If no name is present, it calls showWelcomeStep with null.

The activity's static helpers are probably being renamed, because the enroll listeners now call checkUserStatus in place of startUserStatusCheck. So these calls have to move to notifyError and showWelcomeTexts, or the receiver stops compiling. I keep the branching, the setReenrollment call and the null-name case exactly as they are, and only retarget the calls. I should not wrap the old names in aliases, since the listeners already switch to the new names directly.

I still need to check that the activity really exposes notifyError and showWelcomeTexts with the same parameters. The user name here comes from WelcomeRemoteCheckTask, which now reads it with getMessage instead of getInfo. A test should cover three cases: a server-down failure calls the error helper; a present name sets re-enrollment and shows the welcome with that name; and a missing name shows the welcome with null.